The app's UserSession is still wired under the old name "downloader": the module method, the factory's provide method, the AppComponent accessor and several provider fields all carry misleading names. Everything should be named after what it actually supplies, so the injection graph reads clearly and is easy to maintain.

DownloaderFactory is a Provider<UserSession>, yet get() calls provideDownloader, which calls NetworkModule.createDownloader. Its Javadoc says it supplies a UserSession "under the name downloader", and the null-check comment refers to getDownloader. The components follow the same pattern: they read appComponent.getDownloader(), and their provider fields have names like sessionProvider for an ApiService and clientProvider for a UserSession. Nothing does anything wrong. The names just hide what is being injected.

I'll rename the whole chain together: provideUserSession, createUserSession, and getUserSession in MainController, Receipt, SimpleFragment and Login. The fields become apiServiceProvider, userSessionProvider and presenterProvider. Changing only the comments would leave the confusing identifiers in place. The inner SessionProvider and ClientProvider class names can stay for now. The class name DownloaderFactory also stays, so it will still be misleading and is probably worth a follow-up. AppComponent's accessor and any other callers of the old names still need checking. Behaviour is unchanged: the same non-null checks, DoubleCheck scoping and injection order. A test should confirm the build compiles and that injected presenters and sessions are still non-null.